Coroutine scopes for background work (the exit timer on the files screen, folder deletes, suggestion loading and others) are built through a mix of project-local helpers with unclear names. We want every call site to use the standard kotlinx coroutine scope factory. That keeps the code consistent and easy to read.

FilesBackPressCallback sets backPressedOnce and then launches ExitApplicationCoroutine on a scope it gets from CoroutineUtils.createScope(Dispatchers.getIO()). The other call sites use different helpers. Some call CoroutineUtils.createScope, some call an unclearly named e_2.a with DispatcherSet.io, and one passes a backgroundDispatcher. Underneath they probably all just wrap a dispatcher in a CoroutineScope, so the helpers only add indirection. I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly here, which matches the other sites. The import changes accordingly, and the launchCoroutine arguments stay the same: null, the coroutine, and 3.

The behaviour should not change. The coroutine still runs on the IO dispatcher, and it is still expected to reset backPressedOnce after its delay. Before deleting the helpers, I still need to check that CoroutineUtils.createScope has no other callers and adds no Job or exception handler that would be lost. A test should pin that one back press arms the flag and a second press in time exits, while a later press does not.